PinnableRestartLambda stores and accepts its pinned-item list under the project's own name, PinnedItemList, instead of the Compose foundation type LazyLayoutPinnedItemList. It should refer to the foundation type directly, so Java code that builds or reads this lambda works with the real Compose class.

Right now PinnableRestartLambda declares its pinnedList field, and the matching constructor parameter, as PinnedItemList. That name is becoming a Kotlin typealias for androidx.compose.foundation.lazy.layout.LazyLayoutPinnedItemList. Kotlin callers can use the alias, but Java cannot see typealiases, so a Java class that names PinnedItemList would no longer compile. The fix is to use LazyLayoutPinnedItemList in the field and the constructor and to import it from androidx.compose.foundation.lazy.layout. Making a Java wrapper class named PinnedItemList would only bring back the mismatch the alias is meant to remove.

Because the alias and the foundation type are the same type, Kotlin callers keep working. Any other Java files that still mention PinnedItemList probably need the same change, so I should search for them. The field keeps its name and its public final modifiers. A build of the Java sources is the real test. A small check that an instance built with a LazyLayoutPinnedItemList hands back that same object from pinnedList would fix the contract in place.